In the style properties sheet, the Markup property shows the effective markup: when a style inherits markup from a parent style, the inherited value appears as if set on this style. It should show only the markup set directly on the style, like the other text attributes, so users can tell own values from inherited ones.

Right now getMarkup2 reads the markup with getMarkup on the JRStyle model. The property getter passes that through PropertyValues.nullToEmpty. getMarkup probably resolves the value through the parent style chain, so a style with no markup of its own still shows its parent's value. The other text attributes read the own-value getters, and the comments even call Markup out as the odd one. The fix is to read getOwnMarkup in getMarkup2. I'll keep the nullToEmpty wrapping, because an unset own value now comes back as null much more often. I also need to correct both comments, which currently describe the inconsistency as intended.

The setter side, setMarkup2, probably already writes the own value, so after this change reads and writes should match. A test should give a parent style a markup value and a child style none. The child's Markup property should then read as the empty string, not the parent's markup. Setting markup on the child should read back that exact value.